The call test helpers can only put the app in the background before a call arrives, so there is no way to simulate the app on screen. A new test of the incoming-call screen needs both states. It also needs the shared ring helper to hand back the ringing call service reliably, even when other services were started first.

Right now `inBackground()` builds a single `RunningAppProcessInfo` for our package with importance `IMPORTANCE_CACHED` and installs it on the shadow `ActivityManager`. From Android 10 that is what routes a call through `IncomingCallService`. Tests that want the app in the foreground have no helper. I'll generalise it into `onScreen(boolean foreground)`, which picks `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. I prefer that to adding a second near-identical method. The two existing callers in the Firebase message service test, and `ring` itself, become `onScreen(false)`, so their behaviour doesn't change.

`ring` also has a weak spot. It waits for the next started service on the application and assumes that service is `IncomingCallService`. If the push handling, or anything before it, starts some other service, `ring` would build `IncomingCallService` from the wrong intent. I'll keep polling until the started intent's component class name equals `IncomingCallService`'s name, skipping any other starts. That matters for the new calling-screen test, which opens the screen from the notification's full-screen intent after `ring`. The test should pin down that a background call starts the service and posts that notification. Separately it should check that the screen rings, and that answer and reject stop the ringtone.